When the API base URL is fronted by a gateway or proxy that answers with an HTML error page (a 502 Bad Gateway, say) instead of JSON, the login request's listener is never called. The app just sits there, with no message and no way to retry. A body that isn't JSON should be handled the same way as a server that doesn't answer at all. The listener should get an unsuccessful result carrying the usual "server no response" message, so users see feedback.

In ApiRequestTask's post-processing, a null result already becomes a fresh ApiResult with the txt_server_no_response message. Any other body goes straight to AppUtils.createGson().fromJson into ApiResult. A gateway's HTML page makes Gson throw. The existing comment says that exception is swallowed further down, so the listener never fires. That is the silent hang users hit.

I'll catch the parse failure right where fromJson is called. On failure I'll build the same no-response ApiResult that the null branch builds, so both paths reach the listener the same way. I'm catching JsonParseException specifically, not widening the outer swallow. Widening it would also hide unrelated failures and still not produce a result for the listener. The later handling, including the 401 logout path, probably runs unchanged on this fallback object. Since the fallback object is new, it shouldn't look like a 401, but that's worth a quick check. A JSON body that parses but has an unexpected shape is not covered by this and stays as it is.

For the test, I'll extend the existing "nothing answers" case in ApiRequestTaskTest instead of duplicating its setup. After the closed-port check, I'll start a local com.sun HttpServer on an ephemeral port that replies 502 with a small HTML body. I'll point api.base.url at it, reset received, and send a login. Then I'll assert that received is unsuccessful and carries the txt_server_no_response text. I'll stop the server before asserting so it doesn't linger. The method gets renamed to cover both cases.